In OverflowPopup, the code that measures the popup's content has a misspelled local, "widdthSpec", and a reflection helper catches a generic Exception under the misleading name "noSuchFieldException". Both make the code harder to read and search. Please clean up these names so they say what they hold. Behaviour must stay exactly the same, because this is a readability fix only.

The content-measuring routine builds two UNSPECIFIED measure specs, one per axis, and passes them to measure() on each cached row view. It then keeps the widest measured width and sums the heights. The width spec's local is spelled "widdthSpec", which is just a typo next to its correctly spelled sibling "heightSpec". I'll rename it to widthSpec at its declaration and at its one use in the measure() call. It is a method-local variable, so nothing outside the method can refer to it.

In the reflection helper, the catch clause is typed as Exception but the variable is named noSuchFieldException. That suggests a narrower catch than the code really does, since the clause catches any Exception, not just a missing field. The variable isn't used in the body, where the comment says "do nothing". A neutral name like exception fits better. I won't narrow the catch type to NoSuchFieldException, because it probably also catches access or cast failures, and narrowing it would change behaviour. No logic changes, so existing tests should pass unchanged. Compiling is enough to confirm the rename is complete.